LoginActivity identifies its server requests by bare integers. The login request uses 1 and the branch-list request uses 2. These numbers appear where the request is built, in the response switch, and when an error message is looked up. Nothing at any of these places says what the number means. Nothing ties the number to the dispatch code that picks the server call. A slip or a renumbering could send a reply to the wrong handler without anyone noticing. The wanted result is that every request code in LoginActivity reads as a named meaning shared with the rest of the app, and the behaviour stays exactly the same.

Right now LoginActivity sets request code 2 when it asks for branches and 1 when it logs in, then passes the request to SendRequestsToServer. The LoginActivityEvent subscriber, getLoginResponse, switches on event.getRequestCode() with case 1 and case 2. The error paths call getErrorMessage with the same literals so the matching text comes back. The dispatch in BaseActivity, and probably the error-message mapping, key off those same integers. That means three separate places in this file, along with the dispatch in BaseActivity, have to agree on numbers that carry no meaning of their own.

I am replacing the literals with the named constants from ServerRequestManager, which is the class that actually performs the calls. The dispatch switch in BaseActivity, SetupWizardActivity, BaseFragment, BaseDialogFragment and CheckServerTask are all moving to those same constants. Giving LoginActivity a private set of its own would bring back the drift risk I am trying to remove. An enum would be more thorough, but it would change the int-based RequestObject and event APIs that every screen uses. That is far more than this cleanup needs.

Behaviour has to stay the same. Each constant must hold the value its literal held: LOGIN_REQUEST_CODE is 1 and GET_BRANCHES_REQUEST_CODE is 2. The constants must also be static final compile-time constants, because Java only accepts those as case labels. If either is not, getLoginResponse stops compiling, which at least shows up at once. I need to add the ServerRequestManager import. The CallBranchServiceCounter logic and the retry through getBranches() stay as they are. The three arguments to getErrorMessage are unchanged apart from the constant now standing in for the literal. I still need to check that no other file in the project sends or handles these two codes as bare numbers.

No new test is strictly needed because nothing changes at runtime. A small unit test asserting that the login and branches constants equal 1 and 2 would still be useful. It would stop the server protocol from breaking if someone renumbers them later. A manual login plus a branch load, including one failing attempt to exercise the error snackbar, would confirm the events still reach the right branches.